The result and error types are named inconsistently across the code base. The success case appears as both Result.Value2 and Result.Success, and the error type as ApiError under two packages. I want one naming used everywhere, so that consumers and mappers read the same way and compile against a single set of types.

InductionBookingResultConsumer checks for Result.Value2 and casts its value to a List. On Result.Error it casts the error to ApiError from app.network.error and logs it under "InductionBookingPresenter". Loading is ignored, and any other subtype throws. Other parts of the project have already moved, or are moving, to Result.Value for success and to State in app.network.error for the error type. This consumer has to follow, or it will no longer compile against the shared Result type.

The fix is a rename only. I swap the import and replace both Value2 references and the ApiError cast. The branch order, the ListDisplayAction, the ApplyFiltersAction wrapping, refresh() and the log call all stay as they are. The same edit applies to BookingResultConsumer, InquiryEitherMapper, EventDetailsMapper and the city classes, where Result.Success becomes Result.Value. Any remaining users of Value2, Success or either ApiError still need a check. A test should confirm that a Value result still posts a ListDisplayAction and calls refresh, and that an Error result with a State only logs.